Lint and the IDE flag redundant casts on findViewById calls throughout the app. The RAM booster screen casts every view lookup, and its click handler contains a null check on ramCleaner whose only effect is to assign null to a field that is already null. This dead code clutters the file and hides real warnings. The lookups and the click handler should be cleaned up with no change in behavior.

In onCreate, RAMBoosterActivity casts each findViewById result to the field's type: ImageView, TextView, CardView and LinearLayout. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing and lint marks them as redundant. The same pattern shows up in PrivacyPolicyFragment, ScanResultActivity and AllApplicationsActivity, and probably in other files too, so I will handle all of them the same way. The cast on rocketImage.getDrawable() to AnimationDrawable is different. getDrawable returns a plain Drawable, so that cast is needed and it stays, along with the comment warning about the ClassCastException.

The click listener also has an if (ramCleaner == null) block that sets ramCleaner to null. It never changes state. The next statement builds a new RAMBooster on every tap anyway, so I am deleting the block outright. The alternative would be turning it into a real reuse guard, which would change behavior, and the existing comment says a new cleaner is built on every tap. Disabling the boosterCard click stays exactly as it is.

Dropping a cast only compiles if the field or local is declared with the right view type. Inference takes care of that, but a mismatch between a field type and the layout would now fail at runtime with a ClassCastException at the cast the compiler inserts at the call site instead of at an explicit cast. That is the same runtime outcome as before. A build with lint, plus a smoke test that opens the booster screen and taps the card once, should be enough to confirm nothing changed.